The grid home test only covers a push for a second-level column that the column lists. A news push can also name a second-level column the column does not list, and the home should still mark the column as up to date when that happens. The suite also needs to run all its tests under the shared test runner instead of Robolectric's stock one.

Today GridHomeTest runs under RobolectricTestRunner. Its update test pushes one XNS_PUSH message for PartId "p-01-2" under FirstPartId "p-01". It then pulls messages and waits until the first grid item's SideiItemDto reports isUpToDate. Other suites such as NewsPushTest, SlidingHomeTest and SquareTest are moving to TestSupport.Runner, so I switch this class the same way and drop the now-unused RobolectricTestRunner import. That keeps every test on one runner. What that runner adds is probably set up in TestSupport, and I still need to look at it there.

The gap is a push whose PartId is a second-level column the column does not list. I add a second push, "n-4" for "p-01-9", and keep the rest the same. I extend the existing test rather than write a new one, because the setup (the controller, the home and the pull) is identical. The existing await on isUpToDate has to pass with that push in the batch. Whether the app handles it correctly is not shown here and still needs checking.